On the offer wall, tapping an app's download button starts the download, but the button does not reliably follow it. Its text can be replaced by something other than the download's progress, so users cannot see how far the download has come. When the download finishes, the button should offer the install step. It should show a percentage while the app downloads and "安装" when the file is ready, on every page where the app appears. Our test only fakes the service's first answer, so this gap goes uncaught. It should run a real download from start to finish.

Right now ProgressButton extends Button and writes its own text: "下载", "继续", "安装", "已安装", "升级", or a percentage from setProgress. ResourceLoader.applyButtonStyle takes a Button and sets its enabled state, its background and its text colour. The offer wall test taps the button and checks the start-service intent, type 6 and the file_url. It then broadcasts DownloadReceiver.ACTION_DOWNLOAD_HANDLE by hand and expects "0%". That path never runs the download service, so it cannot tell whether the button keeps tracking progress and ends on the install step.

The likely cause is how DownloadReceiver treats text views. As I read it, it takes every registered TextView as the badge that counts unfinished downloads. Because a Button is a TextView, the progress button is probably caught by that and its label overwritten with the badge value. The fix belongs in the button's type, not its text logic. If the button is no longer a TextView, the receiver cannot mistake it for a badge.

I could make DownloadReceiver more selective about which views it registers, but that ties the receiver to the widget and is easy to break again. Instead I'll make ProgressButton a FrameLayout holding a centred, single-line TextView label. It keeps the 12sp size and is exposed through getLabel() so callers can read its text and colour. All the setText calls move to the label.

applyButtonStyle needs an overload that takes the View for background and enabled state and the TextView for colour. The existing Button signature delegates to it, so other buttons keep their behaviour. setButtonBackground must then accept a View. There are a few edge cases. A FrameLayout isn't clickable by default, so I set that explicitly or taps would not reach the row's listener. It also lost the Button's intrinsic height, so I give it a minimum height of 30dp. The disabled grey still goes to the label, since APP_INSTALLED disables the whole button. Any code that read the text straight off view 10009, such as the ExampleHost printer, must go through the label now.

The test should drive the real download. After the tap, I'll build welsaraDownloadService with the captured intent and start it. I'll slow the test server's chunks so the download is observed in flight. The check is that exactly one download is in progress and that the row's label matches a percentage. Then I'll remove the delay and wait for the label to read "安装". I'll also check that the button is still shown. The listing test reads "下载" and the theme colour from the label instead of the button itself.